The appointment list adapter does not build against the libraries the project actually uses. It calls helpers with unclear names for starting the detail screen, showing toasts and logging. Its shop-logo image target and transition types do not resolve. Its Gson builder option, response-body access and failure callback are also spelled in ways the real Gson and Retrofit APIs do not have. I want the adapter to compile and to keep behaving as designed. Tapping a row should open the appointment detail, shop logos should load, and deleting an order should log its parameters, toast the server message and notify the listener.

In the adapter's row click, the bean goes into the intent under "data" and is launched through a_2.a(intent). The shop logo loads through GlideUtils.loadImage with an anonymous ImageTarget subclass whose onResourceReady takes an Object and an ImageTransition. It then hands off to a setDrawable helper that calls the base handler and sets the drawable on the view. For deletion, the adapter builds the parameter object with new GsonBuilder().h() and logs it through r_2.e. The failure override is named a(call, t), the success handler reads response.f().string(), and both outcomes toast through af_2.a.

None of these names line up with the public APIs of blankj utilcode, Glide, Gson or Retrofit/OkHttp, and what they are meant to be is unclear from the names alone. Other screens in the project already use the real classes. MarketInActivity imports ActivityUtils and ToastUtils but calls ToastUtils.a, and the sibling PetAppointGhListAdapter and MessageCommunityAdapter need the same fix. So I restore the real calls rather than adding local wrappers named like the odd ones.

I map a_2.a(intent) to ActivityUtils.startActivity(intent), af_2.a(message) to ToastUtils.showShort, and r_2.e to LogUtils.e from utilcode. The file already calls LogUtils.error from another LogUtils, so I fully qualify the utilcode one instead of importing it, which avoids a name clash. I take h() to be disableHtmlEscaping() and use that, matching the sibling adapter. The same gson instance both prints the parameters and builds the request body, so the logged JSON stays identical to what is sent. response.f() becomes response.body(), and the failure override becomes onFailure, still delegating to super.

For the logo, the target becomes DrawableImageViewTarget, with transition.Transition as the transition type. The override's parameter has to become Drawable. A method taking Object would no longer override anything on a Drawable target, and the @Override would fail. The existing (Drawable) cast turns redundant but is harmless, so I leave it. setDrawable keeps calling super.onResourceReady before setting the drawable directly, with a parameter of type Transition<? super Drawable>. I could write a generic ImageViewTarget<Drawable> or a custom target, but DrawableImageViewTarget already applies drawables and is what the sibling adapters use.

Behaviour that should stay as it is includes the guard that only starts a load when the shop image address is non-null and contains "http". Another is the "200" code check, which toasts and calls deleteCallback.onDeleted() only on success and just toasts otherwise. A third is the catch of IOException around reading the body. The enqueue call and any response override further up this file probably need the same renaming as in the sibling adapter, so I still need to look at that part.

A test should confirm the adapter compiles and that a row tap starts the detail activity with the bean under "data". It should check that the logo target receives a Drawable and sets it on the view. For deletion, a "200" reply should toast the message and invoke deleteCallback once, and any other code should toast without the callback. The logged parameter JSON should equal the request body.